The team series screen still calls its pager, data binding, fragment manager and lifecycle hook through short, unclear names (u, s, j, P, c, A) and sets a bare flag U by hand. Its sibling pager screens are moving to the standard Android names, a shared callback package and a renamed loading view in the shared series pager binding. This screen should follow suit so it keeps compiling against that binding and is readable. Behaviour must not change: one tab and one fixtures page per result tab title, each page receiving the title and team, and the loading view hidden.

Today the setup runs in s(), which first sets U = true and then reads the Team from the launch bundle under "DATA", wires the toolbar through a Holder listener, shows an ad, hides binding.thumbnail.A, sizes the tab strip and builds the tabs and TeamFixturesFragment pages in one loop so tab i matches page i. Each page gets "STATUS" and "DATA" through P(bundle), the adapter is built on j(), tab selection calls pager.u(index, false) only when index is below the pager's child count, and onCreateView inflates with DataBindingUtil.c and returns binding.A. None of these names says what it does, so the file is hard to follow and out of step with its siblings.

The siblings are being moved to the shared binding's loader view, to callbacks under app.callback, and to onActivityCreated in place of s(). I do the same here. I read s() plus U = true as the activity-created hook with its "super was called" flag, so the faithful form is onActivityCreated(Bundle) calling super.onActivityCreated first; keeping a manual flag would drift from the framework. j() becomes getChildFragmentManager(), since the pages are nested in this fragment; P becomes setArguments; u becomes setCurrentItem(index, false), keeping the no-animation jump. The three-argument c call maps to DataBindingUtil.inflate with attachToParent false, which is what a view returned from onCreateView needs, and A becomes getRoot(). binding.thumbnail.A becomes binding.loader.getRoot(), matching the renamed binding field, and the Holder import moves to app.callback.

Edge cases stay as they are: the child-count guard before switching pages, the dependence on a Team under "DATA" (the title line throws otherwise, as the comment warns), and the tab height of 70 scaled against 1280. I still need to confirm Holder in its new package keeps the same (fragment, int) constructor and that the binding now exposes loader everywhere the layout is used.

A test should open the screen with a Team in the launch bundle and check one tab and one page per resultTabTitles entry, that each page's arguments carry the matching "STATUS" title and the team under "DATA", that the loader is gone, and that tapping a tab moves the pager to that index without smooth scrolling.